The binding classes call a text-setting helper that is imported as binding.TextBindingAdapter in some classes and adapters.TextBindingAdapter in others. Text assignment should instead go through the standard AndroidX data binding text adapter, the same way in every binding class, so they compile consistently.

DetailTextBinding currently imports binding.TextBindingAdapter and calls its setText for firstText when the text bit or the full-rebind bit is dirty (mask 0x18), and for secondText with the name under mask 0x12. Other binding classes use the same helper, some from a binding package and some from an adapters package. That split probably comes from a local helper that is inconsistent or missing. The AndroidX library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the job with the same call shape. The plan is to change the import and the call sites in every affected class rather than write a local shim.

The dirty-flag masks and the calls to ViewBindings.setTextColorState stay exactly as they are. Only the adapter that sets the text changes, apart from BetSummaryBinding's view IDs moving from R.ResourceIds to R.id. Null text values still need a look to confirm that the AndroidX adapter handles them the way the callers expect. A test should bind text and name, then check that the two TextViews show them after both a partial update and a full rebind.